When an image resource is set on ImageBlock with a transition duration above zero, the bitmap goes through the transitioning path, but then super.setImageResource runs anyway and replaces it. The animation ends up cut short or overwritten. A bitmap resource should be shown only once, through the transition, with no second assignment after it.

Today, setImageResource checks for resId > 0 and transitionDuration > 0. It then loads the drawable with ResourcesCompat.getDrawable, and when that drawable is a BitmapDrawable it calls setImageBitmap with its bitmap. Control then falls through to super.setImageResource, which, according to the comment, runs in every case. So a bitmap resource gets applied twice. The second call probably resets the drawable that setImageBitmap just installed, which defeats the transition. The fix is to return right after setImageBitmap succeeds, and to update the comment to say the super call is skipped in that case.

The other paths keep falling through to super: a non-bitmap drawable, a null drawable, a NotFoundException, a zero or negative resId, and a zero transition duration. A test should set a bitmap resource with a nonzero duration and check that the final drawable comes from the transition path. It should also check that a vector drawable still displays through super.